The base activity, and a few services around it, are hard to read and easy to break. Prompt dialogs are chosen by bare numbers 1 through 5 that are written separately at each call site and in the switch that handles them, so nothing ties a caller's number to its case. Several locals use member-style "m" or "local" prefixes, one private method name is misspelled, and the API-level check uses a raw 33. I want these cleaned up so that intent reads clearly and the two sides cannot silently drift apart, with no change in behaviour.

Today showPrompt takes a CommonTextPrompt and an int type, and its switch picks a dialog from cases 1 to 5. Case 1 replaces mOrderDialog, 2 replaces mShortNearDialog through DialogUtils.showNearPromptAlertDialog, 3 replaces mLongNearDialog, 4 shows an alert without keeping a reference, and 5 replaces mTargetDialog. The callers pass the same numbers as literals: the order-near broadcast passes 1, the small near prompt 2, the 1500 prompt 3, the team transfer 4 and the target setting 5. A reader has to match numbers across the file to see which prompt goes with which dialog, and a typo at one end sends a prompt to the wrong dialog slot without any error.

I am giving each type a named constant in Constans: PUSH_MESSAGE_TYPE_ORDER_NEAR, PUSH_MESSAGE_TYPE_NEAR_200, PUSH_MESSAGE_TYPE_NEAR_1500, PUSH_MESSAGE_TYPE_TRANSFER and PUSH_MESSAGE_TYPE_TARGET. Callers and switch cases then both use those names. I still need to check whether Constans already defines any of them. The values have to stay 1 through 5 in that order, and they must be static final int compile-time constants, because Java only accepts constant expressions as case labels. I considered an enum, but that would change showPrompt's signature and any other caller that passes an int. Named int constants keep the method as it is and cost nothing at runtime.

The rest is naming. In onStart the local PushAgent is called mPushAgent, in onEnterForeground the last-location local is mLocation, in startSystemSetting the intent is localIntent, and the filter in onResume is localIntentFilter. The m prefix makes these look like fields, and the local prefix adds nothing, so they become pushAgent, lastLocation, intent and intentFilter. The private onBaseActivtiyResumeEvent becomes onBaseActivityResumeEvent. It is private, so only its call in onResume needs updating. The SDK_INT check changes from 33 to Build.VERSION_CODES.TIRAMISU, which is the same number. The comment about the receiver not being exported still applies, and the pre-33 branch with the package permission stays as it is. The ActivityNav.home() temporary that is used only once gets inlined into the startPopupWindow call.

Other files carry the same kind of fix. In AppServerCarService the GetMergeTrackPointsTask and GetMergeTrackStatiticsTask locals lose their m prefix. In CmdChannelManager the misspelled connentSn becomes connectSn. The connect-sequence check depends on that final local being captured by the callbacks, so every use inside onCompleted and onError has to be renamed together. A missed use would probably fail to compile rather than compare against the wrong value, but it is worth checking carefully. I will leave the spelling of GetMergeTrackStatiticsTask itself alone for now, because it is a class name and renaming it reaches further.

Edge cases are few because behaviour should not move. The main risk is a constant with the wrong value, or two constants that share a value. Duplicate case labels would fail to compile, but a wrong mapping would compile and send prompts to the wrong dialog. Any other code that calls showPrompt with literal numbers, such as subclasses, still works, but it should probably be moved to the constants as well. I still need to search for those callers.

For tests, I want a check that pins each constant to its value: order-near 1, near-200 2, near-1500 3, transfer 4, target 5. I also want a check that each prompt broadcast lands in its matching dialog slot, for example that a target-setting broadcast replaces mTargetDialog and an order-near broadcast replaces mOrderDialog. Beyond that, the build compiling and resume, foreground reporting and notification settings behaving as before are enough for the renames.